In the referral-article parsing and the exclusive-card popup code of this activity, local variable names are misleading. The presence checks for "headimg" and "visitnum" are booleans named as if they held the values. The actual string values then get awkward "1" suffixes to avoid clashing with them. In the popup, the fade-in animation is called bottomIn while the real bottom-in animation is bottomIn1. Please rename these locals so each name says what it holds. Parsing results, popup animations and all other behaviour must stay exactly the same.

In parseReferralJson, the loop over data/referralArticle first computes two booleans, headimg and visitnum, from has("headimg") and has("visitnum"). Only when both are true does it read the entry's fields into strings. Because the obvious names are already taken by the booleans, the strings are called visitnum1 and headimg1, and those are what go into the ExaminationEncyclopediaContentHomeRyTools constructor. A reader sees headimg, a boolean, next to headimg1, a String, and has to stop and work out which is which.

The popup code has the same kind of problem. The animation loaded from R.anim.my_exclusive_card_fade_in and started on popupView is named bottomIn. The one loaded from R.anim.my_exclusive_card_bottom_in and started on mainLayout is named bottomIn1. So the name bottomIn points at the wrong animation.

I'll give the booleans presence-style names, hasHeadimg and hasVisitnum. That frees headimg and visitnum for the actual field values. For the animations I'll name them after their resources: fadeIn for the fade-in and bottomIn for the bottom-in. I considered keeping the booleans and only renaming the strings, for example to headimgValue. Renaming the booleans is cleaner, though: has-prefixed booleans are a common convention, and the strings then match their JSON keys like the other fields (title, insertdate, articlecontent, username) already do. I'm deliberately leaving the repeated jsonObject.getJSONObject("data").getJSONArray("referralArticle") lookups alone. The same goes for the early return on the first incomplete entry, which the existing comments describe. Changing either would alter behaviour or widen the scope, and this is meant to be a pure rename.

All of these are method-local, so the rename can't reach outside the method. What I do need to check is that every use of each old name changes together. The if condition must use both new booleans. The constructor call must get visitnum and headimg, the strings, in the same argument positions as before (title, visitnum, insertdate, headimg, articlecontent, id, articleType, username), so the tool object is filled the same way. Java would reject passing a boolean where a String parameter is expected, so a missed rename would most likely fail to compile rather than quietly pass the wrong value. In the popup, fadeIn must still go to popupView and bottomIn to mainLayout. Swapping them would compile fine but visibly change the animation, so I have to read that part carefully.

Nothing outside these two methods needs to change. For testing, a parsing check should feed JSON whose first referral entry has headimg and visitnum and whose next entry is missing one of them. It should confirm that exactly one item is added, with the headimg and visitnum strings in their expected fields, and that the method returns true. A malformed payload without "data" should still return false. For the popup, a manual look that the outer view fades and the inner layout slides up from the bottom is enough.